MappingChain, and the functional helpers it relies on, use type and method names that say nothing about what they do. The supplier type, the optional-value type, the mapper type and their methods (getToken, ErrorHandler, protection) make the class hard to read or review. In truth the class wraps a supplier of an optional value, chains an output mapper onto it, and maps inputs before forwarding them. I want these APIs to use plain names: Supplier with get(), Maybe with flatMap, Mapper with map. Behaviour must not change. Code like this should read the way it works.

MappingChain is a Receiver<T> that also implements the functional supplier interface, which today is named setSubclassErrorHandlingOn. It holds four things: a supplier of an optional D, a downstream Receiver<S>, an input mapper from T to S, and an output mapper from D to an optional T. Its getToken() calls resolve(). resolve() asks the supplier for a fresh value through getToken() and chains outputMapper onto it with a method called ErrorHandler. accept() passes each item through inputMapper.protection(item) and hands the result to downstream. The doc comments already describe the real shape: each call asks the supplier again and caches nothing. The names are what make it hard to follow.

The cause is that the shared functional types carry names that do not match their roles. setSubclassErrorHandlingOn acts as a supplier. isSubclassErrorHandlingOn acts as an optional value. access$100 acts as a mapper. ErrorHandler behaves like flatMap, since outputMapper already returns an optional T. protection on the mapper is a plain map. Anyone reading resolve() has to reverse-engineer all of this. I am renaming the types to Supplier, Maybe and Mapper, and the methods to get, flatMap and map, so the class reads as what it is.

I considered a lighter option: keep the old names and add wrapper interfaces or comments next to them. That would leave two vocabularies in the project, and every new reader would still meet the confusing names in signatures. These are shared types, so a direct rename is the honest fix. It is mechanical and changes no behaviour. The generic parameters stay exactly as they are, for example Mapper<D, Maybe<T>> for outputMapper, so the type relationships are unchanged.

Renaming the interface method getToken to get reaches every implementer and caller, not only this file. TokenCache also implements the supplier interface, and its delay field and delayOf accessor refer to the old type, so those need to move too. The Protection class in the android package implements the supplier contract with a get() method. Its holder is the optional type, so its emptiness check and value extraction change to isEmpty, orElseThrow, Maybe.of and Maybe.empty. UrlUtils builds its query parameters from the optional type as well. I still need to search the rest of the project for any remaining references to the old names, because a single stray getToken will fail to compile.

Some details have to stay exactly as they are. MappingChain's implements clause uses the supplier type raw, so get() keeps returning Object and its local is typed Maybe<T>. The local in resolve() is a raw Maybe. Both branches of the parity check must keep calling supplier.get().flatMap(outputMapper) exactly as before. The counter arithmetic around these calls is untouched.

Tests should pin down behaviour, not names. Calling get() twice should query the supplier twice, with no caching. When the supplier yields an empty Maybe, the result should be empty and outputMapper should not run. When it yields a value, the result should be whatever outputMapper returns for it. accept(item) should deliver inputMapper.map(item) to downstream exactly once. The same checks on TokenCache and the blocking Protection get() would confirm that the renames elsewhere kept their behaviour.